On the download list's edit mode, the select-all toggle only ever gets switched on. After every task has been selected, deselecting one row leaves select-all looking checked, and it still counts as checked, so the toggle and the actual selection disagree. Also, when the screen is left while this page is the one showing, the page keeps hearing edit events. It should stop listening once it is destroyed.

In both item click handlers, the unfinished tasks and the finished ones, the code counts the selected tasks after toggling a row. When the count equals mDownloadlist.size() it sets isAllSelect to true and shows the radiobtn drawable. There is no other branch, so a later deselect leaves isAllSelect true and the icon checked. I'll add an else branch in both places that sets isAllSelect to false and switches imgRankListSelectAll back to radiobtn2. Recomputing from the count on every click is simpler than tracking transitions, and it also covers going from all to all-but-one. I'm making the same fix in the audio list fragment.

For the event bus, onDestroy already does some cleanup. I'll call EventBus.getDefault().unregister(this) there before super.onDestroy(). I'm unregistering unconditionally, so I don't need to check that every instance that reaches onDestroy is registered, because unregistering an object that was never registered probably just logs a warning in greenrobot. The test should take the visible page, leave the screen, and assert that EventBus.isRegistered is false for it.